When a web page asks the app to publish a topic through the JS bridge (publishTextTopic or publishImageTopic), the native publish page opens and the post can be sent. However, the page that made the request never learns what happened. Its callback is never answered after a text post or a photo post. The page cannot refresh or confirm the post, and it is left waiting.

Once a post is stored and the publish page closes, the requesting page should receive the post's result through its callback. This should work for both text and image posts, and for the clock-in flow.

Today the publish flows store their outcome in places nothing hands back to the web page. PublishObserver assigns the response to BaseApplication.publishResult before calling successcloseFragment. PublishFragment subscribes its own inline Observer, which only dismisses the dialog and closes the page, so it records nothing. PublishClockInFragment parks its result in BaseApplication.pendingJson. UploadService, after an image upload, simply calls successcloseFragment on the publish page. None of these reach the callback that publishTextTopic or publishImageTopic was given, so that callback is never called.

The bridge already appears to have a path for answering a waiting handler later, through JsApiViewModel.laterCall reading BaseApplication.jsCallBackData. I still need to confirm that this answers the stored callback once the publish page closes. The simplest fix is to have every publish path write its result into jsCallBackData before closing, and to drop pendingJson and publishResult entirely so no stale channel lingers. I also want one place that does "record the result, then close". So PublishFragment should subscribe a PublishObserver instead of its anonymous Observer, passing its dialog in a Ref.ObjectRef. UploadService's photo path should feed the upload response through a PublishObserver too, rather than closing the page directly. Keeping the two observers separate would let them drift apart again.

Ordering matters. The result has to be in place before successcloseFragment runs, because closing is what triggers the hand-back. PublishObserver's comment already insists on this, and I'll keep it. Errors still only dismiss the dialog, so a failed post simply leaves the callback unanswered rather than sending a false success. The clock-in branch with no navigation should also set jsCallBackData, and its existing test needs to read the point from there instead of pendingJson.

For tests, I'll extend the text-topic case. It should call the publishTextTopic handler with a capturing callback, type text into publish_text, press img_publish_send, and wait until the callback fires with result true. I'll add a photo case that seeds the media store, grants storage permission, and invokes publishImageTopic. It then waits for the ACTION_GET_CONTENT picker, returns a media URI, sends the post, and checks that the callback receives result true. That exercises the UploadService path end to end.